In the map click handler, the delayed block that reframes the route after switching to the instruction's end floor uses a local named `mapLeftWidth2`. The trailing "2" suggests a second value where there is only one, which makes the code harder to read. Rename it to a plain, descriptive name with no behaviour change.

The handler loads the end floor's map, then after a 500 ms delay it sets `SAILSMapView.GENERAL` mode. It computes the usable map width as the screen width minus 240 dp and passes that with the current floor's routing path nodes to `autoSetMapZoomAndView`. Last, it applies the building's rotation angle. The width lives in a lambda-local `mapLeftWidth2`. The suffix probably means the name once collided with another variable in an enclosing scope. Inside this lambda the plain `mapLeftWidth` describes the value better.

I will rename the local to `mapLeftWidth` and update its one use in the following statement. Before that I need to check that no `mapLeftWidth` is already declared in an enclosing scope of this method. A lambda cannot redeclare an enclosing local, so such a clash would break compilation. The arithmetic, the 500 ms delay and the call order stay exactly the same, so no new test is needed. The existing build and any behaviour tests for route framing should still pass.